The text overlay preview's view contract uses misleading method names. Text colour, background colour and size are set through methods called title, summary and icon resource, and bold/italic through a "toggle". These should be renamed after what they actually do, so listeners and the fragment read correctly.

PreferencesView currently declares setTitle, setTitleRes, setSummaryRes, setIconRes and setToggle. Their annotations (@StringRes, @DrawableRes) and the "checkbox" doc on the second boolean don't fit how they are used. TextOverlaySettingsFragment implements setTitleRes as text colour, setSummaryRes as background colour and setIconRes as size in sp, each with a "Despite the name" comment. setToggle takes bold and italic. The resource annotations are wrong too, because ARGB ints and sp sizes are not resource ids, so lint may flag correct callers. I'll rename the methods to setText, setTextColor, setTextBackgroundColor, setTextSize and setTextStyle, and drop the annotation imports.

I could just fix the comments, but the names would still mislead everyone who reads the call sites. Renaming is cheap here. Every caller changes along with the interface: the fragment overrides and the string, bold, italic, colour, background and size listeners. The listeners' local names `res` become `color` and `size`. Behaviour stays the same. Tests should pin down that each listener calls the correctly named view method with the parsed value, including the white and transparent fallbacks.